In the call log's selection mode, the "allow list" and "block list" menu items do not work. Their handler calls setAllowList on a delegate reached through the host's parent, and no such delegate exists, so the selection callback cannot be built. Choosing either item should take the number of the one selected call log row and open the firewall's config dialog for the allow list or the block list, the same way the contact list handles a single number, and then close selection mode. The selection callback's smaller helpers, used for the selected-count title, clearing the selection at teardown and tracking selection mode, should resolve as well.

Today onActionItemClicked handles menu_allow_list_settings and menu_block_list_settings by calling host.parent.delegate.setAllowList(true or false) and then controller.endActionMode(). That chain resolves to nothing I can find under any name, so this is the point to fix. The callback already holds a CallLogActionModeManager as controller, and the controller can reach the adapter and a context. I will make setAllowList a private extension on CallLogActionModeManager in this file and call controller.setAllowList(...). I am not adding a member to the manager, and I am not inventing a delegate chain.

The behaviour follows ContactListMenuActionManager.openFirewallConfig, which the contact list uses for one number. I read the selected ids from the adapter. As I read prepareMenu, both items probably appear only when exactly one row is selected, but I still guard against any other count: I log it through Logger2 and return. For the one id I go through findItemById, then callLogGroup, then firstCallLog, then number, with null checks at each step. A missing or empty number is logged and skipped. A number can carry trailing dial strings, so I split it on runs of commas or semicolons and pass only the first part. The list name is "allowlist" for true and "blocklist" for false. endActionMode still runs after both items in every case, so a skipped lookup still closes the mode.

Other names in the file also need something to land on, so I add small private helpers next to setAllowList. SelectAllView.setCenterViewVisible switches the selected-count view between VISIBLE and INVISIBLE, so the layout keeps its place while the app bar scrolls. CallLogAdapter.resetSelection clears the selection's selectedNumbers and calls notifyDataSetChanged, so the rows lose their checks once the ids are cleared. CallLogActionModeManager.updateSelectionMode sets selection.selectionMode on the adapter's controller. I infer the roles of these three from where they are called, so setCenterViewVisible and resetSelection each get a comment marking it as inferred. The new imports are SelectAllView, CallLogAdapter, ContactListMenuActionManager and Pattern.

A test should check four things. One selected row with a number like "123,456;7" opens the firewall config with "123" and "allowlist" or "blocklist" matching the item. Zero or two selected rows open nothing. A row with a null or empty number opens nothing. The action mode ends after either item in all of these cases. It is also worth checking that resetSelection leaves selectedNumbers empty.